The chat screen's icon singletons no longer build against the rest of the project. They rely on a generic lazy holder type, `Modifier.Companion_2`, `Dp.constructor_impl`, and a direct call into the Material icon function. They also look up content-description strings under names the string registries no longer provide. The send, info, edit, back, forward, reply, delete, gallery, close and dropdown-arrow icons should render as before: same sizes, tint and modifier defaults, and the `sel_reply` test tag. Each accessibility description should come from the current string resource for that action, so the screen compiles and screen readers announce the right labels.

Each static lambda in `ChatScreenSingletonsKt` follows the same shape. It checks whether tracing is on and, in the lambdas that use `AppIcons`, reads `AppIcons.iconSet` into a local typed as `LazyValue`. It then calls `IconKt.Icon_ww6aTOc_2` with an image vector and, except for the dropdown arrow, a content description from `StringResourcesKt.stringResource`. Where a modifier is passed, it is built from `Modifier.Companion_2`, and the sized ones use `SizeKt.size_3ABfNKs` with `Dp.constructor_impl` or `Dimensions.smallIconSize`. Finally it passes changed flags and a default mask. The descriptions come from fields such as `LazyRegistry3.sendDescription`, `infoDescription`, `backDescription`, `replyDescription` and `closeDescription`, and `SettingsRegistry.editDescription` and `mediaDescription`, each unwrapped with `getValue()`.

The problem is that this file is out of step with the types and registries around it. The icon set is no longer a `LazyValue`, so the local needs the `IconSet` type. The modifier companion and Dp construction go through names that don't match what the sibling singleton files use. The description keys have been renamed to action-oriented resources, for example `SettingsRegistry.getActionSend()`, `LazyRegistry3.chatActionInfo`, `SettingsRegistry.actionEdit`, `SettingsRegistry.getActionBack()`, `LazyRegistry3.cdForwardSelected()`, `LazyRegistry3.cdReply`, `LazyRegistry3.cdDeleteSelected()`, `LazyRegistry3.chatAttachGallery` and `LazyRegistry3.cdCloseSelection()`. Some of these are getters, some are fields that still need `getValue()`, and some are plain methods, so each call site has to match how its registry exposes the key. I still need to check each one in the registry classes. The file also needs explicit imports for `StringResourcesKt`, `StringResource` and `kotlin.Unit`.

Rather than patch each Material signature by hand, I'll route the icon and size calls through `ComposeBridge.Icon_ww6aTOc_2` and `ComposeBridge.size_3ABfNKs`. The contact detail and media viewer singletons are moving to the same wrappers, so the screens stay consistent. Because the size wrapper takes a plain float, `Dp.constructor_impl` goes away at the call sites: 22f for the dropdown arrow, 18f for info and delete, and `Dimens.smallIconSize` instead of `Dimensions.smallIconSize` for the gallery icon. I'll probably confirm that `Dimens.smallIconSize` has the type the wrapper expects. I'll keep `Modifier.Companion` with `TestTagKt.testTag` for the reply icon, since only the companion reference changes there.

The edge cases are about keeping behaviour unchanged. The changed flags and default masks stay as they are. That is 12 with flags 0 for icons that use their own modifier and tint, 432 with mask 8 for the null-description arrow, and 384 with mask 8 for the sized and tagged icons. The arrow keeps its null description. The reply and close icons are now passed as `AppIcons.replyIcon` and `AppIcons.closeIcon` directly, without a cast or `getValue()`, so those fields presumably hold an `ImageVector` now. The gallery icon still goes through `mediaIcon.getValue()` with a cast, and I should verify that this mixed treatment matches `AppIcons`. The `sel_reply` tag string must not change, because tests find the reply icon by it.

Outside this file, the same move from `LazyValue` to `IconSet` and to the bridge calls applies to the contact detail, media viewer and backup screen singletons. Any registry accessor these call sites rely on has to exist with the form I'm using.

A test should first pin down that the module compiles. After that, a UI test on the chat screen should check that each action icon exposes the expected localized content description. It should check that the node tagged `sel_reply` exists, that the info and delete icons measure 18dp and the dropdown arrow 22dp, and that the arrow has no content description.